The view binding for AllConsultExpectFragment looks up its views with hard-coded numeric IDs such as 2131231125. Those numbers break without warning as soon as the resource table is regenerated or reordered, and they are unreadable. The bindings should refer to each view by its resource name, so that lookups stay correct and the compiler can catch a missing ID.

Right now AllConsultExpectFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType for loadingView, recyclerView, sideBar and txtDialog. Those literals only match the current build's generated R values. Adding or removing one resource can shift them, and then the lookup fails at runtime or binds the wrong view. The same pattern runs through the other _ViewBinding classes in the app, such as GalleryDetailActivity, InviteRecordActivity and ReportCountryDetailActivity, so I'm fixing them all together.

The fix is to use the R.id constants from com.drabetro.imsilkroad.R, which means adding that import. I'm not keeping the numbers with a comment beside them, because only the symbolic reference tracks changes. The ID names have to match the layout XML exactly, and they mix styles: here they are camelCase (loadingView, recyclerView, sideBar, txtDialog), while elsewhere some are snake_case like iv_right or txt_is_attention. The field description strings stay as they are. I still need to confirm that each of these four names exists in the layouts, or the build breaks. A check should inflate the fragment and confirm all four fields are non-null with the expected types.